On the favorites screen, creating a folder while rows are selected leaves the wrong favorites highlighted, one row off. Later batch actions then hit items the user never picked. The screen should also stop getting folder updates once it is closed, rather than lingering as a listener.

When a folder change comes in and the folder is new, the code appends it to dirArr. It then rebuilds the rows as the folders followed by every non-folder row, so every favorite moves down one position. selectIndexSet stores row positions and is not adjusted, so each selected favorite's mark lands on the row above it. I remap the set right after the append. The new folder's row is dirArr.size()-1. An index below that is an existing folder and keeps its position. Any other index is a favorite and gets one added. I build a fresh set and swap it in, so I never change the set while looping over it. Keying the selection by object instead of position would be a larger change.

Separately, the activity is a folder listener but is never removed from PublicDao. I remove it in onDestroy, the same way BookActivity pairs its add and remove. I still need to check where FavoriteActivity registers itself. A test should select a favorite and a folder, add a new folder, and confirm both items are still selected.